The app-start screenshot is taken before the station list has loaded. Stations come from the API on a background thread, but the harness captures the screen right after launch, so the image shows an empty or loading state. The capture should show the screen as a phone would after a few seconds, with the stations in place.

Right now AppStart builds and sets up the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then draws the decor view into a bitmap. That single idle only runs what is already due on the main looper at the current clock time. The station fetch runs on a real background thread, so its result is posted back later. It can also wait on delayed main-thread work, such as timers or animations. Either way, that work has not happened when the snapshot is taken.

So I want a loop that advances the main looper's clock in small steps, each with a real Thread.sleep. That gives the background thread wall-clock time to finish and post back, and gives delayed runnables simulated time to fire. It covers roughly what a user sees in the first few seconds. Fifty rounds of 100 ms idling plus 20 ms sleeps keeps the total bounded. One big idle would advance the clock without giving the worker real time to respond, and sleeping without idling would never run the posted callbacks. If the API takes longer than this budget, the snapshot still shows the loading state, which is acceptable. A test should check that the captured bitmap contains the rendered station list, not the loading view. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method declares it.